The switch-map class for lifecycle events does not compile. Its static int array field is declared with a dot inside its name, which Java does not allow in an identifier. The field needs a legal name so the class and its users build again.

Today LifecycleSwitchMap declares a public static final int array named $SwitchMap$unnamed$Lifecycle.Event. The static initializer fills a local array indexed by Lifecycle.Event ordinals, with ON_STOP set to 3, and assigns the field only at the end. A dot cannot appear in a Java identifier, so the declaration and that final assignment both fail to parse. The sibling LifecycleEventMap class has the same broken field. I rename the field in both classes to $SwitchMap$unnamed$LifecycleEvent by dropping the dot, which keeps the name close to its current form. Replacing the dot with some other separator would drift further from the sibling's naming.

The filling logic stays as it is. Ordinals that are never set remain 0, the NoSuchFieldError guards stay, and the assignment still happens after the array is filled. Any switch statement that reads the old name needs a look and an update. A test should load the class and check that the ON_STOP ordinal maps to 3, and that unset events read 0.